The inline {{ }} template replacement in the dispatch function turns evaluated expression results into text using a different helper from the one the rest of the expression code uses. Inner templates should render their values to text in the same way as the rest of the recipe expression code.

In case 6 of DispatchFunction, the match handler takes capture group 1 from the template match. It evaluates that group with ExpressionEvaluator2.evaluate against the TemplateContext held in this.value. It then turns the resulting JsonElement into a string with TextUtils.asText. The expression code is being reorganised: ExpressionEvaluator2 now hands parsing to ExpressionParser and imports app.core.JsonValues, and RecipeRunner also uses JsonValues for JSON access. Keeping a second text converter in TextUtils invites drift in how strings, numbers and null render inside longer templates.

I am switching the call to JsonValues.asText and the import with it. I am not writing a local conversion here, so the behaviour lives in one place. I still need to confirm that JsonValues.asText exists with this signature, and check whether TextUtils still has any other callers. A test should cover a string that embeds templates. It should show that strings come out without quotes, that numbers render as the other template paths render them, and that a missing variable produces the same output as before.